The request helpers in HttpRequests carry small bits of needless work. Every form post builds its platform value by lowercasing the literal "Android" on each call, even though the result is always the same fixed string. The GET helper copies the URL into a builder and rebuilds it unchanged. These add noise and make readers wonder whether something subtle is going on. The code should state plainly what it sends, and the wire behaviour must not change. That includes the duplicated "platform" field noted in the comments.

Right now each form-building path in HttpRequests calls "Android".toLowerCase() to get the platform value. That covers the shared buildFormBody posts, the user delete post, and the posts that start from a bare FormBody.Builder. The result is always "android". The GET path takes url, calls newBuilder(), adds nothing, and passes urlBuilder.build() to the Request.Builder. Both are redundant. The lowercase call is also locale-sensitive in principle, since it uses the default locale. For this ASCII literal it still yields "android", so putting the literal in directly changes nothing on the wire.

I'll write "android" as the literal at each call site and pass the HttpUrl straight to Request.Builder.url(). One alternative is a shared constant for the platform value. That would mean adding a name, and the literal is already clear next to "app_id" and the others. So I'll keep it simple and inline.

I must leave the double "platform" field alone. The comment says buildFormBody adds "gp" first and then this method adds "android", and FormBody keeps both. That ordering stays. The same cleanup applies to LocaleHelper.normalizeLangCode, which lowercases an already-lowercased value. Other spots probably carry similar no-op calls and still need a look.

A test should build each request and assert the exact form body, with "platform" appearing as "android" where it did before and the duplicate intact. For the GET helper, the test should check that the request URL equals the input HttpUrl.